The setting-top header view in the custom skin image picker still depends on the old Android support annotation library and on an extra styleable lookup class. This blocks the module from building cleanly against AndroidX. It should build on AndroidX and read its XML attributes from the app's own resources.

The SettingTopView constructor that takes an AttributeSet calls obtainStyledAttributes with Styleable.SettingTop from com.app.res, then passes the TypedArray on to initView. The class also imports ColorInt from android.support.annotation. Once the project uses AndroidX, that support import no longer resolves. The separate Styleable holder is probably a leftover indirection, and the generated R.styleable.SettingTop gives the same attribute array directly. The R class from com.facemoji.lite.indian is already imported, so I switch the lookup to R.styleable.SettingTop, drop the com.app.res.Styleable import, and change ColorInt to androidx.annotation.ColorInt. Behaviour stays the same, and initView still receives the same TypedArray.

I need to check that the SettingTop declare-styleable exists in this module's resources, and that attribute indices used inside initView still match the R.styleable constants, since any index from the old holder class could now point to a different attribute. A quick check is to inflate the view from a layout with the custom attributes set and confirm the title, icon and colour values come through.